Several methods in GameConfig use local and parameter names that do not match what the values are. The slot-limit flag is called `lotteryType` but acts as a VIP switch. The gold amounts are called `shovels`. A player level is called `typeId`. In the treasure table, the reward code is `winningNumber` and the amount is `lotteryType`. These names mislead anyone who reads or changes the reward logic, and they make mistakes easy. The names should say what the values mean. Rewards, slot counts and treasure names must stay exactly as they are now.

The reward helpers in GameConfig work, but the names inside them point the reader the wrong way. `getMaxSlots` takes a boolean and returns 10 or 5, so it is clearly a VIP-style switch, yet the parameter is `lotteryType`. `buildEventReward` builds a type 3 gift, which the treasure code marks as 金币. Its count of 150 for stage 2 and 500 otherwise sits in a variable called `shovels`. `buildGifts` builds a type 6 gift, which is 零件, and that count is also called `shovels`. `rollRandomRewards` and `getTierIndex` sort an int into tiers at 0–4, 5–10, 11–18 and 19 and up, which reads like a player level, but it is named `typeId`.

The worst case is the treasure loop. `winningNumber` holds the value from `rewardTypes[i]` and picks the gift type. `lotteryType` holds `rewardAmounts[i]` and becomes the count and the suffix of the name. Someone who reads "lotteryType" there would reasonably expect it to be a type, not a quantity. The same misleading word is used with a different meaning in `getMaxSlots`. The names were probably copied from other code and never changed.

I will keep this to a pure rename: `vip`, `gold`, `parts`, `playerLevel`, `rewardType` and `amount`. The if-chains could become a switch, and the tier ladder could become a table lookup. Both would change control flow, though, and the goal here is that behaviour stays byte-for-byte the same. A reviewer should be able to check a rename by eye, and mixing in restructuring would hide any real change. I also leave the comments about behaviour alone, such as the ones about codes outside 3, 4, 5, 6, 8, 9 and about code 5 having no count in its name. They describe logic, not names, and they stay accurate.

Callers are not affected. Java parameter names do not appear at call sites, and the methods keep their parameter and return types. `getTierIndex` is private. In the Javadoc I only change the `@param` names. The descriptions 类型 and 类型id still describe the old meaning, and the comment on `getTierIndex` still says "Negative ids". I should probably align those wording fixes too, but they do not affect behaviour. One thing I cannot confirm from this file alone is that every caller of `rollRandomRewards` really passes a player level. I need to check the call sites before trusting the new name. If something else is passed, the name would be wrong in a new way.

No other file needs to change, because nothing outside these methods refers to the local names. I should still search for reflection or parameter-name-based binding on these static methods, just to be sure. That is unlikely for a config helper.

Tests should fix the current behaviour so the rename can be shown to be neutral. `getMaxSlots(true)` returns 10 and `getMaxSlots(false)` returns 5. `buildEventReward(2)` gives a single type 3 gift of 150, and any other stage gives 500. `buildGifts` gives 5 of type 6 below level 4 and 2 from level 4 up, along with the 500-gold gift. For the treasure list, each code should produce the expected type and name, with code 5 named "法拉利V4" and no count, and the count should always come from `rewardAmounts`. The tier boundaries at 4/5, 10/11 and 18/19 matter most. Because `rollRandomRewards` uses an unseeded `Random`, they are easier to check through the resulting diamond count when that branch is hit, or by testing `getTierIndex` directly if it can be reached.